The notification code uses hardcoded numbers where named values exist. The small icon for both the beacon "clock in" notification and the foreground monitoring notification is set with a literal resource ID. Log level checks in the transport backend compare against a bare 4. The Android 8 check compares against a bare 26. A raw resource ID breaks silently whenever resources are regenerated, because the notification icon can end up pointing at the wrong drawable or at nothing. The magic numbers also hide intent from readers. Behaviour should stay exactly the same, just expressed through proper symbolic references.

Right now MultiHandler sets `builder.v.icon` and calls `builder.setSmallIcon` with the integer 2131165302. That is a generated resource ID baked in as a literal. It stays correct only as long as the resource table assigns that same number to the notification drawable. Adding, removing or renaming any drawable can shift it, and then the beacon notification and the foreground-service notification quietly show the wrong icon. They may also fail when the notification is posted. The log checks pass 4 to `Log.isLoggable` before calling `Log.i`, and the scan period warning gates on `SDK_INT >= 26`.

I'll import the app's `R` class and use `R.drawable.ic_notification` in both places. I still need to confirm that a drawable with that name exists in the app's resources, because the file doesn't say which drawable the number maps to. If it's missing, the build breaks, which is a failure mode I'd rather have than a silent wrong icon. I'm not adding a constant or helper. The resource reference is the natural symbol, and wrapping it would only add indirection.

The other literals get the platform's own names. 4 is `Log.INFO`, which matches the `Log.i` calls it guards, and 26 is `Build.VERSION_CODES.O`, which matches the "Android 8+" wording in the message next to it. Both are compile-time constants with identical values, so the conditions don't change. I'll leave the surrounding logic alone, including the 5000L check, the tag lookups through `f_2.o`, and the builder field assignments. This pass is meant to be behaviour-neutral.

For testing, there isn't much logic to pin down. The useful check is that both notifications carry `R.drawable.ic_notification` as their small icon. One check is the notification built in the beacon region callback. The other is the one passed to the beacon manager's foreground service setup. A quick instrumented or Robolectric check of the built notification's icon would catch a future regression back to a literal. I'd also confirm manually that the icon still renders on a device after a clean build.